The base library's general app utility class carries a "2" suffix (AppUtils2, with an init2 entry point). This looks accidental and is inconsistent. We want it under the plain name, with every caller in the app updated so the project still builds and behaves the same.

RecordListLoader builds its pregnancy-week label from the application context, which it gets through AppUtils2.getApplication(). It formats a zero-padded week, then the week string resource, the day number and the day string resource. Nothing about that logic is wrong. The only thing to fix is the name it depends on. The utility class is being renamed to AppUtils, and its init2 becomes init. So in this file I change the import and the two getApplication() calls, and the format string and resource lookups stay exactly as they are.

I am renaming rather than adding a forwarding AppUtils2 alias, because an alias would leave two names for the same static state. The same edit is needed in every other caller, such as the splash activity, FhConfig, FontUtils and MonitorTocoEcgView. I still need to search the project for any leftover AppUtils2 or init2 references. A successful build is the main check. The week label should render exactly as before.